TaskService keeps local variables that are assigned and never read. There is a process instance from starting "holidayRequest" and a map of task variables. This leaves an unused import and raises compiler and IDE warnings. The method should behave exactly as it does now, without the dead locals or the import.

In TaskService the method starts the "holidayRequest" process through runtimeService.startProcessInstanceByKey and keeps the ProcessInstance it returns, which nothing reads. It then queries a single candidate task for "managers". It stores flowTaskService.getVariables(task.getId()) in taskVariables, which is also never read. After that it claims the task for "alex" and completes it. The only reason the ProcessInstance import exists is that first local.

I drop both assignments and keep the calls as bare statements. Deleting the calls outright would change behaviour. Starting the process is what creates the task the query finds. The getVariables call still fails if task is null, and I don't want to quietly alter that path in a cleanup. Then the ProcessInstance import goes. I should check that Map is still used elsewhere before touching its import. The same kind of tidying is happening in ActivityFlow, the timers and TaskManageService. A test should confirm that the manager task is still found, claimed and completed.